The home tab fragment no longer builds against the current web page model and the fragment base class. It still relies on a string helper we are dropping and on page-model setters and a settings accessor that no longer exist. Its title lookup, its show/hide hook and its file-chooser callback field also do not match current names. The home screen should compile again and behave as before. It should build the language-tagged home URL, wire up both web views with their load, error and file-chooser handling, and load the page when the tab is first shown.

Today `initViews` builds `homeUrl` by passing the saved `localLanguage` preference through `StringJoiner.builder(...)`. It creates a `JsAction` bridge on that URL and gives each web view a `PageModel`, configured with `getSettings().apply()`. It then attaches listeners through `setLoginStateListener`, `setErrorListener` and `setFailListener`. None of that matches the `PageModel` we now have. There, configuration goes through `getWebViewConfig()` followed by `apply()`, which sets up the settings, the web and chrome clients, and the touch and long-press listeners. The page events are split into a `PageLoadedCallback` (`onPageLoaded(canGoBack, url)`) and a `WebViewCallback` (`onLoadError` and `onPageFinished`), each with its own setter.

The URL helper is the simplest part. The sibling fragments are moving to plain `java.lang.StringBuilder` for the same language-tagging. Using it here lets me drop the `app.util.StringJoiner` import entirely. The produced string is the base address with the language value appended, so nothing the `JsAction` is built from changes.

For the listeners, I map by meaning. `PolicyLoginStateListener2` goes to `setPageLoadedCallback` on `secondaryModel`. `PolicyErrorListener` becomes the `WebViewCallback` of `secondaryModel`. `PolicyFailListener` becomes the `WebViewCallback` of `primaryModel`, since each model holds one such callback. That only compiles if those three classes implement the matching interfaces, so they still need a look and probably need their method names adjusted. The ordering comment stays accurate: the callbacks are still attached after the first `loadUrl`, so early events are still missed.

The base-class names also need fixing. The title uses `getResources().getString(...)`. That is fine because `setupViews` runs while the fragment is attached. The override that reacts to being shown or hidden is the framework's `onHiddenChanged(boolean hidden)`, and its body stays as it is. When the tab becomes visible and `shouldLoadUrl` is false, it loads `homeUrl` and sets the flag. That matches the comment in `initViews` about deferring the load.

The file-chooser callback field becomes `filePathCallback`. That touches the static accessors `getFilePathCallbackArray`, `getFilePathCallbackArray2` and `setFilePathCallbackArray`. I keep their names so outside callers don't move. The field declaration elsewhere in the class must be renamed too. Anything else reading the old name, such as `FileChooserCallback2` or the result handling, probably needs checking.

A test should pin down several things:
- `homeUrl` equals the base address with the stored language appended.
- `apply()` runs on both web views and installs clients on each.
- A load error on the success view reaches `PolicyErrorListener`.
- A retry from the error page reaches `PolicyFailListener`.
- When `shouldLoadUrl` starts false, the first `onHiddenChanged(false)` loads the home URL exactly once. Later calls and `onHiddenChanged(true)` do not reload it.